The click-throttling state for the ad-gated click helpers lives in two fields whose names say nothing about what they hold. `level` actually holds the hash of the last clicked view, and `duration` holds the timestamp of the last accepted click. Anyone reading `clickShowInsertAd` or `clickShowRewardAd` has to work out from context that these fields are a debounce guard. I want the names to say plainly what they store, so the throttling logic reads correctly at a glance. Click behaviour, the delay, and the ad flow must stay exactly as they are.

Both extensions, `clickShowInsertAd` and `clickShowRewardAd`, share process-wide state in `TrackEventSender`. When a click comes from a view whose `hashCode()` differs from the stored value, the helper records that hash and the current time, then shows the ad, or runs `clickAction` directly if the context isn't an Activity. When the hash matches, the click goes through only if `System.currentTimeMillis()` minus the stored time is strictly greater than `defaultDelay`, which is 700. In that case the time is refreshed and the ad flow runs again. Otherwise nothing happens. None of that is wrong. The trouble is that the stored hash is called `level` and the stored time is called `duration`, and neither name matches what it holds. A reader would reasonably take `duration` to be a length of time, not a timestamp.

I'm renaming them to `lastClickedViewHash` and `lastClickTime`. That keeps them as plain vars on the same object and leaves every read and write site unchanged in meaning. I considered keeping state per view, for example in a view tag, but that would change behaviour. Today switching between two views always passes, and the shared slot is what makes that true. This task is naming only, so the single shared pair stays. The strict `>` comparison stays too, so a click exactly `defaultDelay` later is still dropped. The insert-ad path keeps its 300 ms post to the main looper, and the reward path still runs `clickAction` straight from the callback.

Every reference has to move together. That means both branches of both helpers and the declarations in `TrackEventSender`. Anything else in the project that touches `level` or `duration` on that object still needs a search, because a missed reference won't compile. While I'm doing this kind of cleanup I'm also renaming a few unclear locals elsewhere: `triple` to `pair`, `S0` to `stepGoal`, `bplSop` to `bloodSugar`, `input1`/`input2` to height and weight text, `stepService` to `stepBinder`, and `networkLiveData` to `networkStatusList`. In `loadChartData` I'm dropping `todayDate` and `sdfCurrent`, which are never used. None of these change logic.

A test should pin the existing behaviour under the new names. A second click on the same view within 700 ms does not invoke `clickAction`. A click after more than 700 ms does. A click on a different view passes immediately. Without an Activity context, `clickAction` runs synchronously.